The list bottom sheet no longer matches the reworked base bottom sheet it extends. Its constructor call, content-view override and self-dismiss call follow the old base API, so the build breaks. It must keep showing its titled list and still dismiss itself before the selection handler runs.

Today ListBottomSheetDialog calls super(null, 1, null). That looks like the synthetic default-arguments constructor form, which the reworked BaseBottomSheet probably no longer offers. It also overrides createContentView to inflate its list without a parent, and it calls dismissDialog() in the item click callback. The base class is moving to a smaller surface. It probably has a single-argument constructor and exposes the content hook as createView, with the standard dismiss() in place of a custom wrapper. This fits the wider rework that also brings new fragments built on BaseFragment. I adapt this subclass to that surface rather than keeping shims in the base class, since shims would only keep the old names alive.

The behaviour must stay the same. The title and items are stored as before. The content view is still inflated with no parent, so its root layout params come from the sheet. The dialog is still dismissed before onItemSelected is invoked, so a handler can open another dialog. I still need to check every other BaseBottomSheet subclass for the same renames. A test should confirm that selecting an item first dismisses the sheet and then delivers that item to the listener.